In MsgPbBean's message parsing, the local variable that holds the tag kind read from a message row is named imgtypeRegexString. That suggests it is only about images, but it also decides audio, video, file and position messages. Please rename it so the name says what it holds, with no change in behaviour, so the msgtype branching reads clearly.

When the regex matches a message row, the code lowercases capture group 1 with Locale.US and stores it in imgtypeRegexString. The branches then compare that value against "audio", "img", "video", "file" and "position" to set msgtype to 2, 3, 4, 10 or 5. They also fill prevpath and actpath from imgpathRegexString or prevImgString. The value is the kind of tag, not an image type, and the current name keeps leading readers to think the branches are image-only. That is the whole problem: naming, not logic. I'll call it tagType. It sits next to imgpathRegexString and prevImgString, and those names also lean on "img". I'm leaving them alone for now so the change stays a single, easy-to-review rename.

The existing comments already describe the fallback: an unknown tag leaves msgtype at 1 but still sets actpath and clears content. That only holds if every comparison keeps the same literals and the same order, so the rename must change nothing else. The variable is local to this method, so no caller is affected. An existing parsing test should probably still pass unchanged. If none exists, it is worth pinning msgtype and the resulting paths for each tag, including an unrecognised tag.